Choosing a channel or a factory config from the front panel changes only the MED selection. The ODU is never retuned, so the radio stays on its old frequencies while the display shows a new channel. Each config's channels have RX and TX frequencies in the properties. Selecting a channel, or switching to a config that lacks the current channel, should tune the ODU to that channel's frequencies.

Today FactoryConfig reads the bandwidth, the modem attributes and the comma-separated channel list from the properties, but nothing else about a channel. So when SessionBroker.setChannel runs, it has no frequency to send to the ODU. The fix starts here: for each channel named in "name.channels", I read "name.channel.rxFreq" and "name.channel.txFreq" and keep them in two Hashtables keyed by channel name, with getters for each. A Hashtable fits the existing pre-generics style, and I cast on the way out. A channel with no frequency keys makes Hashtable.put throw a NullPointerException, because a Hashtable takes no null values. That matters if the channel list names a channel without frequencies, since the constructor then fails for that config. I leave the class Serializable, and Hashtable is serializable too.

The broker side then uses this. setChannel clones the ODU attributes, sets both frequencies and posts an OduAttrUpdate. That needs setRxFreq and setTxFreq on OduAttributes, and PropertyServer's ODU and CONFIGS constants made public. setFactoryConfig falls back to the new config's first channel when the selected one isn't in its list, which is what the Chan line shows. A test should select a channel and see both ODU frequencies applied. It should then switch to a config lacking that channel and check that the first channel is chosen and the ODU is retuned to it.